The autofit grid picks its column count only once, when the column width is first set. If the RecyclerView later changes size, for example on rotation, window resize or split-screen, the grid keeps the old span count. The result is too few or too many columns for the new space. The column count should follow the view's current size.

Today onLayoutChildren recomputes the span count only when colWidthChanged is true and colWidth is positive, and then clears the flag. After the first layout, any later change to the layout manager's width or height is ignored. spanCount, which is the usable width or height divided by colWidth with a floor of 1, stays at whatever it was first computed as. I want to remember the width and height used for the last computation and recompute whenever either differs, as well as when colWidthChanged is set.

I considered tracking only the dimension that matters for the orientation. Keeping both is simpler, though it does not cover an orientation switch. Inside the block, a local named width shadows the property, so I have to store this.width and not the padded value. An extra setSpanCount call with an unchanged value should be harmless. A test should resize the view and check that the span count updates, and it should still handle a zero or tiny size by falling back to 1.